The voucher ID list message still talks to the protobuf runtime through short names whose meaning is unclear, such as h.m.d.d_2, h.m.d.j_2, input.u(), ids.f(i) and output.E(...). This makes the parsing and serialization code hard to read and review. It also leaves the class out of step with the other message classes (NameList2, MixedListMessage, StringListMessage) that are being moved to the standard com.google.protobuf API. The class should use the normal protobuf runtime types and method names throughout. Parsing, serialization, size calculation and the immutability of the ID list must behave exactly as they do today.

Today VoucherIdList reads its input in a loop over input.u(). A tag of 0 ends the loop. A field-1 tag appends input.h() to ids, and any other tag goes to this.h(input, extensionRegistry, tag), which stops the loop when it returns false. The first ID swaps the shared empty h.m.d.i_2.b for a fresh h.m.d.i_2 and sets bit 1 of mutableBits. The finally block wraps the list in h.m.d.p_2 if that bit is set, then calls this.g(). Writing calls output.E(1, ids.f(i)) for each entry. The size loop adds h.m.d.e_2.e(ids.f(i)), which the comment says covers only the length prefix and bytes, not the tag. None of that logic is wrong. The problem is that every runtime type and call is an opaque name, so each line has to be decoded before it can be trusted.

My plan is to map each name to the protobuf API by the role it plays, not by guessing. The reader type, registry type and exception become CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The list types become LazyStringList, LazyStringArrayList with its EMPTY constant, and UnmodifiableLazyStringList. The per-element accessor becomes getByteString. The tag-free size helper becomes CodedOutputStream.computeBytesSizeNoTag. The overrides become isInitialized, writeTo and getSerializedSize. The builder's failure path becomes newUninitializedMessageException. PARSER becomes a Parser built from AbstractParser with parsePartialFrom. Neither the control flow nor the bit handling changes.

I am not touching the base classes h.m.d.g_2 and h.m.d.g_2.a_2 here, and the other message files keep them too. That means the renamed methods now have to line up with what g_2 and a_2 actually declare or inherit. This applies to parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and newUninitializedMessageException. This still needs a look, because a mismatch would quietly turn an override into an unrelated method or simply fail to compile. The alternative is to rename only the imports and leave the single-letter calls in place. That would not compile against the protobuf types, so the member calls have to move as well.

The edge cases are the ones the copy-on-write comments already protect. The shared EMPTY list must never be written to. The first ID in the parser, and ensureIdsMutable in the builder, must still copy before adding, guarded by the same bit checks. The finally block still wraps the list even when parsing throws. This matters because the exception carries the partly built message through setUnfinishedMessage, and that message must not expose a mutable list. In buildPartial, clearing bit 1 after wrapping still forces the next builder edit to copy the list.

The same mapping is going into NameList2, MixedListMessage and StringListMessage, including StringListMessage's label bytes moving to ByteString.copyFromUtf8. Other message classes probably need the same treatment. I should search the project for any remaining uses of the h.m.d short names outside g_2 and its builder, and for callers of the static getIds and setIds helpers, whose types change to LazyStringList.

A test should round-trip several IDs, including an empty string, through writeTo and PARSER, and check both their order and getSerializedSize against the written length. An empty message should serialize to zero bytes and parse back to an empty list. After parsing or build(), adding to the list should throw, and the default instance's list should stay empty. An unknown field placed between IDs should be skipped. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.